Two comments in VideoAdapter's verifyVideo say "position" where they mean the record's duration. This makes readers think the check depends on a row's list position instead of its missing duration. The comments should name the duration so they match what the method does.

verifyVideo does two things. It drops records whose file no longer exists. It also reads a missing duration through MediaMetadataRetriever using METADATA_KEY_DURATION. Two comments describe this as "position" that is "still unknown" and "position unchanged". The retriever call pulls the duration, though, and the header comment says so too. The position parameter is the adapter index, and that is never unknown. So the wording confuses two separate things. A maintainer could wrongly conclude that re-checking depends on layout position, and then start looking for a bug that isn't there.

The fix is to replace "position" with "duration" in those two comments. Nothing else is needed. I am not renaming the position parameter or changing any logic. The behaviour described by the rest of the comments should stay as it is: an empty value, a file the retriever cannot read, or a non-numeric value leaves the row unknown, and it is checked again on its next bind. Since only comments change, there is nothing new for a test to pin down.